GetDomainStatusRequestDocument no longer lines up with the schema type system it loads from, "schemaorg_apache_xmlbeans.system.sCFAC4E8D9C7EDC06368877C3BAD6B064". The handles it asks for, for both the document type and the nested GetDomainStatusRequest element type, are not the ones that type system now provides. As a result, static initialization breaks, and no domain-status request can be created or parsed. Both types should resolve correctly again, the same way the other request and response documents do.

Right now the document's static `type` calls `typeSystemForClassLoader` with the shared system name and resolves "getdomainstatusrequesta00ddoctype". The nested `GetDomainStatusRequest.type` resolves "getdomainstatusrequest364eelemtype". The handle set in that type system has moved on: the doc type is now "getdomainstatusrequestdc85doctype" and the element type is "getdomainstatusrequestfa24elemtype". The hex-looking middle parts are opaque to me, so I copy them exactly and don't try to derive them. When a handle is stale, initialization of the interface fails, and every factory call and every use of `setDomain` or `xsetDomain` fails with it. The fix is to point both constants at the current handles. I'm keeping the `typeSystemForClassLoader(...).resolveHandle` pattern because every sibling interface uses it, and switching to a lookup by QName here alone would be inconsistent.

The two constants have to change together. The comment says the nested type's name must match, and a half-updated pair would hand out the wrong shape of object. The same drift affects ResourceUri, Backup, the Reboot, Reinitialize, RestartDomain and SetDomainExport documents, so I update those in the same pass. The remaining interfaces that load from this system still need a look. A test should load each interface and assert that `type` is non-null. It should check that the document type's element property has the nested type. It should also round-trip a GetDomainStatusRequest with a Domain through `newInstance` and `parse`.